The sticker banner's view holder asks the exposure config to take a click handler, `setClickHandler`, but the config has no such setter, so the call does not resolve. The config needs to accept a handler that reports a clicked view with its item id, so the holder can register it.

`ExposureConfig` currently holds a tag supplier, the exposed and dismissed callbacks, a scope and the shown-at bookkeeping. It has nothing for clicks. `StickerViewHolder` already calls `it.setClickHandler(ExposureClickHandler.INSTANCE)` inside its `observeView` block, right before `configure`. That call has nothing to bind to. The smallest fix is to let the config store the handler. I'll add a private nullable `onClick` of type `(View, String) -> Unit` and a setter in the same style as `setDismissedCallback`. I won't fold it into `configure`, whose parameter list is already long and which the holder calls separately.

Nothing in this build dispatches a click to the handler, so I'll say in the KDoc that it is only kept with the config. I won't wire up a click listener here. The handler takes a non-null `String`, while the holder's tag provider can yield null, so whoever later invokes it must handle that case. `ExposureClickHandler` probably implements `Function2<View, String, Unit>`, and that still needs a look. A test should check that the holder's registration compiles and that setting the handler leaves the exposure callbacks untouched.